The enquiry list always comes up as "Pending Enquiries", even when the screen that opens it has asked for upcoming enquiries. Whatever enquiry type the caller records, the fragment replaces it with the pending type when its view is set up, so the "Upcoming" title and list can never appear. The list should honour the type chosen by the opening screen. Opening pending enquiries from the home screen must keep working as it does today.

Right now EnquiryFr, while setting up its view, calls Utils.getInstance().setEnqType("4") just before it reads the stored type to choose the toolbar title and the list. Because of that, the branch for type 3, "Upcoming Enquiries", is unreachable. The existing comment in the fragment even says so. The shared type in Utils is meant to be set by whoever opens the screen, so the fragment should only read it. I'll remove that write and replace the comment with a short note: the caller sets the type, 3 means upcoming and 4 means pending. The parseInt handling that follows stays as it is. A non-numeric value still throws and the catch skips list setup, which I'm not changing here.

Taking the write out would break the home screen's pending button. It relies on the fragment forcing "4", and after this it would get whatever type was stored last. So HomeActivity's click listener for id_home_pending_enquiries has to set "4" itself before calling showFragment. I'd rather move the write to each caller than have the fragment take an argument. Other screens already talk to it through the Utils singleton, and a new way in is not needed. Other screens that open EnquiryFr probably set the type already, but that still needs a check. For the test, I'll insert one enquiry with a follow-up date two days from today, set the type to "3", and commit the fragment into id_home_container. Then I'll assert that exactly one row appears, that it shows the expected client name, and that the title reads "Upcoming Enquiries". Afterwards I'll remove the seeded row.